On the new take-picture screen the ten-minute capture session only starts counting once the first photo is taken. Someone who opens the page and never shoots can stay there indefinitely, and the existing "no photos taken" exit at the ten-minute mark never appears. The session should run ten minutes from when the page opens, with the countdown showing once a photo exists. When time runs out with no photos, the no-photos exit should appear. The ticking should stop at that point. The screen also needs to keep building against the current shared base activity, image loader and camera helper APIs.

Right now the per-second task scheduled through `TimerUtils.schedule` updates `tvDate` and then returns early whenever `fileInfoModels` is empty. `evidenceInfo.timerCount` is incremented only after that check. So the count starts at the first photo, the presenter refresh every 60 ticks only happens after a photo exists, and the 600-tick check only fires if a photo exists. That makes the `fileInfoModels.size == 0` branch inside the 600 check unreachable. The dialog meant for the user who never took a picture can never show. The session limit is supposed to be ten minutes on the page, not ten minutes after the first shot.

My fix is to move `timerCount++` ahead of the early return, so every tick counts from page start. I change the guard to return only while there are no photos and the count is still below 600. Before the first photo the screen still shows only the date, with no refresh and no countdown. Once a photo exists, everything runs as it does today, but against time elapsed since the page opened. At 600 ticks the task falls through even with no photos, so the no-photos dialog branch finally runs. I could start a second timer for the no-photo case, but one counter keeps the countdown and the exit on the same clock, and it reuses the existing 600 check.

Edge cases need care. With no photos, the tick at 600 also passes the `% 60` check, so `presenter.refresh()` runs once right before the dialog. The countdown update between the refresh and the exit check presumably also runs on that tick. I still need to look at what it displays at zero when nothing was shot. If the first photo comes late, say halfway through, the countdown appears showing only the remaining half. That is the intended meaning of a page-wide session. After 600 the old code kept ticking, because nothing stopped the timer. The count could never equal 600 again, but the date and the every-60 refresh kept running behind the exit dialog. I call `TimerUtils.stop()` as soon as the 600 check hits so the exit path runs only once. I need to confirm that `stop` is global and safe to call from inside the task, and that leaving the page still cancels the timer.

The rest of the work is keeping this screen compiling against the shared code. The base activity's hook is now `initListener` instead of `initEvent`. The explicit super call stays qualified with `super<BaseActivity>`, as it already was, although the view click interface declares no such hook to clash with. The visibility helpers are `visible` and `gone` instead of `showView` and `hideView`. `getStatusBarBuilder().transparent` takes a boolean, and I pass `true`, which probably asks for dark status-bar content over the camera preview. I should check that.

More API updates go with those. `ImageLoader.instance.loadAny` replaces `display` for the captured thumbnail, matching how `ScaleAdapter` now loads files. `CameraHelper.switchCamera` takes the flash icon plus an "off" drawable, and this screen should pass `ic_flash_off1`. Every other file using these renamed members probably needs the same treatment.

A test should pin down the timer. Advance the ticks with no photo and check that nothing refreshes before 600, then at 600 the no-photos dialog shows and the timer stops. Add a photo at tick N and check that refreshes happen at multiples of 60 after that, with the exit at the same tick 600 regardless of N. Also check that once the exit has fired, further ticks change nothing.